When a web request leaves a transaction behind, the audit write can throw. Today that failure aborts the filter's cleanup, so the leftover transaction is never committed or rolled back. A failed audit should be logged and cleanup should still happen.

At present, AuditFilter checks the transaction status after the request. If the status is anything other than STATUS_NO_TRANSACTION, it looks up the user ID from SASThreadLocal, gets AuditLocal from APIFactory and calls auditWebTransaction. Only after that does it go on to the corrective handling, starting with the STATUS_MARKED_ROLLBACK branch. Any exception along that path, including a failed lookup or a failed audit call, skips the corrective commit or rollback. The thread can then be left holding a dangling transaction. The audit is a side concern and should not decide whether cleanup happens.

I'll wrap the user lookup, the AuditLocal fetch and the audit call in a try/catch on Exception, and log the failure at INFO with the existing logger. The ordering stays the same: audit first, then commit or rollback. The other option is to move the audit after cleanup, but that changes the documented order, so I'm not taking it. A test should make auditWebTransaction throw while the status is STATUS_MARKED_ROLLBACK and check that the rollback still runs.